In the permission-result handling of CallerNameAnnouncerActivity, the boolean flag called `first` says nothing about what it tracks. That makes it hard to see why the "Permissions Required" dialog appears. It should get a name that says it marks a permission the user has set to never ask again, with behaviour left exactly as it is.

When not every requested permission is granted, the handler loops over `permissions`. For each one, it either repeats the request when a rationale can be shown, logs "allowed", or logs "set to never ask again" and sets `first` to true. After the loop, `first` being true, together with `requestCode == 1`, is what brings up the "Permissions Required" AlertDialog. The name `first` suggests an ordering or a first-run check, and it is neither. It really means that at least one permission has been denied for good, so a reader has to trace the loop to learn that.

I'm renaming it to `somePermissionsForeverDenied`. It is declared in this method and is probably used only here, so the rename stays in this file. The logic, the logging and the dialog stay the same, so there is nothing new to test. Checking that it compiles and that the dialog still appears after a never-ask-again denial is enough.